On first launch, the system permission prompts appear at the same time as the privacy policy dialog, before the user has agreed to anything. Permissions should be requested only after the user accepts the policy, as privacy compliance requires.

Right now `MainActivity` shows `PolicyAlert` inside a conditional block, and its `agreeListener` only calls `tryToFetchRedPackage()`. Separately, after the first-launch bookkeeping (writing `MMKV_MAIN_ACTIVITY_IS_FIRST_TIME_LAUNCH` and logging `walk_launch`), it calls `PermissionManager.tryToRequestPermission(this)` unconditionally. That call runs during setup regardless of the dialog, so the OS permission prompt can stack on top of the policy dialog before the user has agreed.

I'll move the request into `agreeListener`, right after `tryToFetchRedPackage()`, using `this@MainActivity` because inside `apply` `this` is the alert. This also stops the request on launches where the policy dialog isn't shown. I still need to check whether `PermissionManager` or another screen asks on later launches, or whether asking once after agreement is enough. If the user declines the policy, no request should happen at all. A test should confirm that no permission request happens before agreement and that exactly one happens after tapping agree.